The native portal browser code passes scan and page events as bare integers (1 to 5) from several senders to the plugin, which decodes them in `eventName`. The same goes for the notification permission request code. Because each sender repeats the raw numbers, it is easy for a sender and the decoder to drift apart. Every sender and the decoder should refer to one shared, named definition of these codes, with no change in behaviour.

Today `eventName` turns 1 into pageState, 2 into loginState, 3 into scanProgress, 4 into scanResult and 5 into scanFinished, and it returns "" for any other code. These numbers are repeated in `PortalActivity`, `HiddenPortalScanController`, `PortalLoginLauncher`, `ManualScanWorker` and in this plugin's own `eventReceiver.send(5, ...)`. The notification permission path passes 4401 directly. Nothing links a sender's literal to the decoder's branch, so renumbering or adding an event means searching the codebase for magic numbers.

I'll declare public static int constants on `PortalBrowserPlugin`, one per event type plus the notification request code. `ManualScanWorker` already depends on this plugin, because it calls `PortalBrowserPlugin.emitScanEvent`. I'm choosing plain ints over an enum because the values travel through `ResultReceiver.send` result codes, which take ints anyway. The values must stay exactly 1 to 5 and 4401 so the receiving side behaves the same.

Every call site in the other files changes along with this one. It's probably worth grepping for any remaining `emit(` or `send(` calls with literal codes, and for other places that compare against 4401. A test should check that each constant maps to its name in `eventName`, and that an unknown code still gives "".